The people-area test driver patches the activity's navigation at runtime, copying the nav_people pages into the main graph when the login page is missing. This hides whether the real app graph holds those pages. Tests should run against the app's actual graph, unmodified.

Today navController() takes the nav host's controller and checks whether the graph has R.id.loginFragment. If not, it inflates R.navigation.nav_people, empties that graph and adds each page to the main graph. This makes tests pass even if the shipped graph never reaches the people pages, so a broken app graph would go unnoticed. The driver should simply return navHost().navController and rely on the main graph already holding this area's pages. My understanding is that nav_people is merged into the main graph in the navigation resources, but I still need to confirm that before I depend on it.

I don't want to keep the runtime merge as a fallback. That would hide the exact gap the tests should reveal. Once it is gone, a missing page makes navigate() fail loudly. A test should confirm that navigating to loginFragment, and to the other nav_people pages, works through the unmodified controller.